The view injectors for the space member screens, and similar adapters, look up views through R.ViewIds. That does not match how Android exposes generated view IDs, which is the standard R.id class. Because of this the project's view binding does not line up with the standard resource IDs. Every view lookup should resolve through the normal R.id identifiers so the screens bind their views correctly.

In this header view holder's injector, `inject` passes `R.ViewIds.space_role`, `R.ViewIds.space_member_count` and `R.ViewIds.space_member_add` to `finder.findRequiredView` and `finder.castView`. The annotated `HeaderViewHolder` fields in `SpaceMemberAdapter` use the same `R.ViewIds` references, and so do the sibling injectors for `ViewHolder`, `SpaceMemberActivity` and `HWFeedbackDetailTeaAdapter`. It is unclear what `R.ViewIds` is. The standard place for layout IDs is `R.id`, so every reference should point there.

The cleanest fix is a straight rename at each call site. The field names, casts to `TextView`, and the description strings such as "field 'spaceRole'" stay exactly as they are. Only the ID expression changes, and both the find and the cast for each view must use the same `R.id` constant. I could add an alias class for `ViewIds`, but that would keep the odd indirection. The injectors must also agree with the `@InjectView` annotations, so those change at the same time. I should still grep the rest of the project for leftover `R.ViewIds` usages. A check should confirm the project compiles and that the header's role, count and add views bind without a missing-view error.